Numeric values can only be shown one way today: the rank badge, which colours the first three places gold, silver and bronze. Screens also need to show a plain number in the secondary text colour, a number on a small pill in the tile colour, and a number on a padded card-coloured tile, all drawn from the current theme. The existing badge also does not set itself up to be redrawn on its own when its inputs change. Both the badge and the new styles should redraw cleanly by themselves, so lists of values stay in sync without redrawing their parents.

Right now `valueBadge` reads `AppColors` from `ThemeLocals.colors`, picks `rankGold`, `rankSilver` or `rankBronze` for ranks 1 to 3 and `bgTile` otherwise, and draws the rank as text with `textPrimary` on that background. It takes a `changed` argument but never uses it. It also never opens or closes a group on the composer. So there is nothing the runtime can re-run on its own, and a change to the rank probably forces the caller to redraw too.

I bracket the body with `composer.a0(-1)` at the start and `composer.x().d = …` at the end. My reading is that `a0` opens a restart group and `x()` closes it and returns the scope, whose `d` field holds the block to re-run. The exact semantics of these oddly named calls are unclear, so that is an inference. The block is an `app.webview.ActionContent` carrying the same arguments. For the badge it takes (rank, changed, modifier). For the three new styles it takes (modifier, value, changed, kind), with kind 1 for the label, 2 for the chip and 3 for the tile. That constructor presumably switches on the kind to call back into the right function. Nothing else changes alongside this, so `ActionContent` must already offer those constructor shapes and dispatch, but I still need to look that the kind numbers match.

For the new styles I pull the text drawing into one package-private helper, `valueText`. It calls `D.q2_2.b` with the value as a string, a modifier and a colour. Otherwise I would repeat that long call with its `131070` default mask three times. I leave the badge's own text call as it is, because it already works. The label is just that text in `textSecondary`. The chip clips the modifier to `AppRadius.pill`, fills it with `bgTile` and pads it by 8 and 2. The tile clips to `AppRadius.card`, fills it with `bgCard`, pads it by 12 and emits a `UiNode.BOX` holding the text in `textPrimary` with a null modifier. The box carries the styling, so the inner text needs no modifier of its own. I keep the order clip, then background, then padding, so the fill follows the rounded shape and the padding sits inside it.

A test should check the badge background for ranks 1, 2, 3 and for a higher rank. It should check the colour, radius and padding of each new style. Finally, it should check that triggering each scope's restart block draws the same style with the same value and modifier.